The MPN payment presenter calls view methods under names that no longer fit the view contract. Those are the generic message method used for errors and the receipt method used for success. It should report failures and successful payments through the view's error and success callbacks, matching the other payment presenters, so the screen compiles and behaves consistently.

Right now PembayaranMpngPresenter hands every failure to view.showMessage. That covers the "Session Invalid" text after SecurityUtils.logout for code "66" and the alert text for any other code. When the receipt is built, with its ValueRespon2 header "Pembayaran MPN", the presenter passes it to view.showReceipt. The view interface for this flow is probably being renamed alongside the other payment screens, such as Kereta, ZIS, Pendidikan and SBMPTN, which move their message calls to showError. So these call sites have to follow. I only rename the calls. The "66" logout branch, the argument order (reffNum, valueResponList, valueRespon2List) and the message strings all stay as they are.

The view interface and the activity or fragment implementing it still need a look, to confirm they now declare showError(String) and showSuccess with the same list parameters. A test should check three things. Code "66" logs out and shows an error with "Session Invalid". Other codes pass the alert through unchanged. The success path delivers reffNum and both lists to showSuccess.